Screens launch activities with a bundle through more than one helper, `openActivityWithBundle` in most places and `launchActivity` in at least one. The group scoring screen should use the same single launch call as the rest of the app, so navigation reads consistently and stays easy to follow.

In the group scoring activity, two click paths both build a bundle holding `groupId` as a string and call `openActivityWithBundle` to reach `SelectScoringTargetActivity`. One is the group info tap and the other is the case commented as opening the same screen. Other screens (the QR scan result, coupon list, coupon result, track and score card screens) are moving to `openActivity(Class, Bundle)` for the same job. The track screen also drops its separate `launchActivity` path for DIY games. I want this file to follow that one convention.

The change is a plain call swap. The bundle contents, the `groupId == 0` guard ahead of the first path, and the target class all stay as they are. I still need to check that the base activity's `openActivity` overload with a bundle passes the extras the same way the old helper did, with no added flags or finish. A test should confirm that both paths still start `SelectScoringTargetActivity` with the same `groupId` extra.